Lambdas across the playlist and player UI, including the confirm button's content and click handler, end by returning the unit value through the unclear alias `o9.n_2.a`. That alias hides what is returned and makes the code harder to read and maintain. Every such lambda should plainly return Kotlin's standard `Unit` singleton, with no change in behaviour.

In `ConfirmButtonContent`, three lambdas end with `return o9.n_2.a`: the static `content` label, the `onClick` handler that passes the current selection to `onConfirm` when it is non-null, and the inner `label`. The composable `invoke` body ends the same way, after calling `TextButton` with enabled set to `selected != null`. The name `o9.n_2.a` is unclear, but it is used exactly where a Kotlin function type returns `Unit`. So it probably is the `Unit` singleton under an opaque name. I will replace it with `kotlin.Unit.INSTANCE`, which says what it is. I don't want a local constant or helper, because that would just add another alias to look up.

The same return appears in many other lambda classes, such as `SpacedItemLambda`, `DefaultClickAction` and `SleepTimerScreen`. These need the same edit so the codebase is consistent. I still need to check whether anything else compares against or references `o9.n_2` before treating it as dead. Behaviour should not change. A test should confirm that clicking the button calls `onConfirm` only with a non-null selection, and that the lambda result is `Unit.INSTANCE`.